Taking a photo with the camera fails on Android 7.0 and newer in three places: the feedback screen, the user-info avatar picker and the return/refund screen. On those devices the camera cannot be started with a plain file location. Users should be able to attach camera photos on every supported Android version, just as picking from the album already works.

Right now each camera button builds a File in getExternalCacheDir() and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. In FeedBackActivity and UserInfoActivity that uri is also stored in MyApp.uritempFile, probably so the result handler can read the picture back. From API 24 (Build.VERSION_CODES.N) on, handing a file:// uri to another app is rejected, so the capture never starts or never returns a picture. I want a content:// uri on N and above. The ShareFileUtils helper in the util package has getImageContentUri(context, file), and it probably needs a look to confirm the uri it returns is one the camera can write to. On older versions I keep Uri.fromFile, so their current behavior does not change.

I put the version check at each call site rather than changing the shared helper, so pre-N devices stay as they are. ReturnActivity passes the uri inline instead of storing it, and it gets the same check. Whatever reads MyApp.uritempFile after capture now receives a content uri on newer versions, which probably means that code needs checking too. Tests should drive the photo button on each screen, feed camera bytes, and assert that the picture count goes up or that the avatar changes to the captured bytes.